In the Robolectric test harness, alarms that the app schedules on the wall clock (RTC or RTC_WAKEUP) never fire, even after their trigger time has passed in real time. App behaviour that depends on those alarms cannot run in end-to-end tests. Due wall-clock alarms should go off as the device is driven.

The Device helper's stepping routine idles the main looper for 25 ms, then drains the services the app started and stopped. Per the comment I'm about to write, alarms on the elapsed-time clocks get fired by Robolectric's auto-scheduling, which runs them on the looper's clock. Alarms of type RTC or RTC_WAKEUP are compared against wall time, and idling the looper never reaches them. So anything the app schedules against System.currentTimeMillis() just stays pending.

The fix goes right after the looper idle and before service draining. It gets the ShadowAlarmManager from the app's ALARM_SERVICE and loops over getScheduledAlarms(). It calls fireAlarm on each alarm whose type is RTC or RTC_WAKEUP and whose triggerAtTime <= System.currentTimeMillis(). Putting it before the service loop means any service the alarm's PendingIntent starts is picked up in the same step. Non-RTC alarms are left to auto-scheduling. I still need to check how fireAlarm handles repeating alarms, and whether firing one can change the scheduled list while I'm looping over it. A test should pin down that a past-due RTC alarm fires within one step and a future one does not.